The billing repository does not line up with the rest of the app. It takes its withdraw request body as an unclear type, `c0_2`, and implements a `BillingRepository` from a package other than the one the domain layer now uses. It also fills `WithdrawData` and `DashboardData` with argument names that no longer match those models. So the withdraw flow cannot hand the body from the local repository to this repository, and the mapping does not build. The repository should accept a plain OkHttp request body, implement the domain interface, and fill the models under their current field names.

Right now `BillingRepoImpl` imports `aa.c0_2` and `repository.BillingRepository`. `postWithdrawRequest` takes a `c0_2`, passes it to `billingApi.postWithdrawRequest`, and returns only the `message`. The withdraw history maps each response to `WithdrawData` with `currencySymbol`, `buttonText`, `iconBackground` and `date`. The dashboard call maps to `DashboardData` with `avatar`, `userName`, `mobile`, `bankName`, `bankId`, `currency`, `cashAvailable`, `totalEarned`, `totalPending`, `totalPaid`, `totalVolume` and `usdRate`. Some of those names do not even describe the values: `totalVolume` is fed from `unsubscribeRatio`, and `usdRate` is fed from `unsubscribeCount`.

The cause is that the surrounding layer has moved on. The domain `BillingRepository` now lives in `domain.repository` and declares `postWithdrawRequest(rewardResult: RequestBody)`. `LocalRepository.postAmount` now returns an `okhttp3.RequestBody`. The new withdraw use case takes that body from `postAmount` and passes it straight to `billingRepo.postWithdrawRequest`. With the old import and parameter type, this class neither overrides the interface method nor accepts the value the use case hands it.

I'll change the import to `okhttp3.RequestBody` and point the interface import at `domain.repository.BillingRepository`. I'll keep the body of `postWithdrawRequest` as it is, so only the message text comes back. For the models, I'll switch the named arguments to what `WithdrawData` and `DashboardData` probably declare now: `currencyCode`, `state`, `background` and `dateTime` for the history; `image`, `name`, `phoneNumber`, `paymentType`, `paymentId`, `currencyCode`, `balance`, `acceptedAmount`, `pendingAmount`, `paidAmount`, `fraudBehaviour` and `unsubscribedChannel` for the dashboard. I need to check those names against the model classes. I could wrap the values in a translation layer and keep the old names, but that would keep misleading names like `usdRate` alive for no gain. Renaming the arguments while keeping every source expression the same is the smallest correct change.

None of the logic should move. The state strings "pending", "accepted", "paid" and "rejected" still map to the same display text and drawables, and anything else still gives an empty text with the pending background. The date parse keeps its odd result of a single space when both halves fail. A missing payment method still yields "" for the provider and 0 for the id. The full name is still first and last name joined by a space.

Other code has to follow. `LocalRepoImpl`, `CampaignActionRequest`, the new `LocalRepository` and the domain `BillingRepository` already use OkHttp types. Callers that read the old field names off `WithdrawData` or `DashboardData`, probably adapters and screens, need a look. So does anything still matching `CampaignResult.Error`, which becomes `ErrorState`. A test should pin four things with a fake API. First, `postWithdrawRequest` returns exactly the response message for a given `RequestBody`. Second, each state string maps to the expected text and background. Third, the dashboard fields land in the right slots, including `unsubscribeRatio` in `fraudBehaviour` and `unsubscribeCount` in `unsubscribedChannel`. Fourth, a null payment method gives "" and 0.